The goods detail test covers viewing a product and its buy and cart buttons. It never exercises the page's list of who liked the product. If that path broke, nothing would catch it. The test should show that when someone has praised an item and the page asks for its likers, the likers screen opens and lists that person.

Today the goods detail test signs in, opens the coat page, and checks three things. The buy call starts checkout with the chosen property. The toCart call opens the shopping cart. A goods id that cannot be read closes the page. The web page's favoriteList bridge call is never driven, so the likers screen goes untested.

I'll register a separate member before signing in and have it praise goods 104 through /shop/praise with type=1. That gives the item a known liker that is distinct from the signed-in user. Then I'll have the page call favoriteList with a goodsId encoded by GoodsHelper.encodeGoodsId(104, me.getId()), which is probably the same encoding the page itself uses. I'll expect GoodsLikerActivity to open next. Last, I'll check that its list contains a row for the liker, matched on liker[2].substring(7), using AccountListsTest.rowOf, the same way other tests match registered members. Praising through the API rather than through the UI keeps the test focused on the list. The assertion should pin that the real liker shows up, not just that the screen opens.